The name ExperimentConfig covers two unrelated classes: the holder of experiment flags that a FeatureState is read from, and the pane-layout config message. That makes DispatchingSupplier's kind 4 path confusing to read and easy to wire to the wrong type. The flag-holder role needs its own distinct name.

Right now DispatchingSupplier has a constructor that takes an ExperimentConfig plus an int kind. In case 4 it casts source back to ExperimentConfig, reads flag 45359483 from its flags with getLong, saturates the value to an int, and indexes FeatureState.values(). An index out of range, including a negative one, falls back to DISABLED instead of throwing. The trouble is that ExperimentConfig also names the pane-layout config message, so the type tells a reader nothing about which role applies here.

I'm giving the flag holder its own class, FeatureStateConfig, which wraps an ExperimentFlags6 in a public flags field. I'll switch the constructor and the case 4 cast over to it and leave the saturatedCast, bounds check and DISABLED fallback exactly as they are. Every caller that builds a DispatchingSupplier with kind 4 probably needs to pass a FeatureStateConfig now, so I still have to find and update them. A test should pin down that in-range indices map to the matching FeatureState, and that negative and too-large values still return DISABLED.